The suspend lambdas in the preference-store sync code still implement the project's own two-argument function interface (functions.TwoArgFunction), while the store, the coroutine launchers and other callers expect Kotlin's standard two-argument function type. Because of the mismatch, StoreSuspendLambda and the transforms passed to StageRepository.updateStage cannot be handed straight to code typed on the Kotlin function interface. StoreSuspendLambda, its constructor and its body should all use Kotlin's standard type, like the other suspend lambdas in the project.

StoreSuspendLambda extends SuspendBlock and implements TwoArgFunction. It holds two bodies selected by lambdaId. Id 0 keeps the StageRepository in first and the transform in second, and passes that transform to repository.dataStore.edit. Any other id keeps a List and returns Unit.INSTANCE, because there is no migration to run. The constructor takes the transform as a TwoArgFunction, and create and the edit body cast second to TwoArgFunction. So the transform type is tied to the project interface at every point.

I am moving the whole group at once: StageSuspendLambda, LevelTask, NextLevelTask, d_2, and StageRepository.updateStage, which now takes a Function2. A bridge that keeps TwoArgFunction and wraps values would leave two function types side by side. Those wrappers would need converting wherever a lambda meets dataStore.edit or the launchers. In this file that means the implements clause, the constructor parameter, the cast in create and the cast before edit. The "import functions.TwoArgFunction" line goes and kotlin.jvm.functions.Function2 comes in. The lambdaId branching, the field layout and the migration branch returning Unit stay as they are.

There is one edge case to check. dataStore.edit must accept a Function2 after this. If it is still typed on TwoArgFunction, the cast compiles but the call does not, so its signature needs a look. Any remaining TwoArgFunction users elsewhere in the project also need checking before the interface is retired. A test should run updateStage with a transform and confirm the edited prefs come back. It should also confirm that lambdaId 3 still finishes with Unit and runs no migration.